The submission screen's submit button starts its two jobs through an unclear lifecycle helper and anonymous coroutine block classes. Clicking submit should start the readable submit flow and then the upload request, both in the screen's lifecycle scope while it is started, as today.

Today onClick in SubmissionClickListener reads the fragment and passes SubmissionFragment$onViewCreated$3$1 and then $3$2 to c on k_2.h(fragment). k_2.h probably returns the fragment's lifecycle scope and c is probably a when-started launch, but neither name says so. The same work already exists in the Kotlin classes SubmitFlow and SubmitRequest, which have suspend run methods. Calling lifecycleScope from Java is awkward because it is a Kotlin extension. So I am giving each class its own entry point that wraps fragment.lifecycleScope.launchWhenStarted, and the listener only constructs and calls them. That also lets me drop the k_2 import. SubmissionStateHandler gets the same treatment for its DismissFlow launch.

The order stays the same: the submit flow launches before the request. Every click still launches both again, so repeated clicks can start duplicate uploads, just as before. The two coroutines are independent, so only the launch order is fixed, not when each finishes. A test should check that one click launches both in that order, that a second click launches both again, and that neither body runs until the fragment reaches started.